Several activity tests tap a control that has no text label by spelling out the whole sequence: lay out the page, scroll the control into view, lay out again, check it is in the window, then touch it. These copies can drift apart, and one of them skips the scroll. The shared test helper should offer tapping a view the way it already offers tapping a word.

In the supplier list test, `note` lays out the page, finds the picture by its description, calls `requestRectangleOnScreen` with a `Rect` covering the view, lays out again, asserts `Shown.inWindow`, and then calls `Shown.touch`. The login test's `touch` helper repeats the same steps. The search test's share-button tap leaves out the scroll entirely. `Shown.tap(activity, word)` already performs this sequence after it finds the view by its text. I will split that method so the word version looks up the view and hands it to a new `tap(activity, View)` that does the layout, scroll, in-window check and touch. An extra helper that only wraps the copied lines would leave two code paths to maintain.

Because the new `tap` returns false when the view is not in the window, callers wrap it in `assertTrue`, so the old check is kept. Once this file stops using `Rect`, its import can go. The login test still idles for 20 ms before and after the tap. The search test drops its own `idle()` call after the touch and relies on `Wait.until`. That probably works, but it should be checked. The existing tests are the check here: the supplier note tap still has to open a dialog, and the share tap still has to record a share.